In the likes list, rows can show wrong icons after scrolling or after items change. A row that once hid its meeting icon keeps it hidden even when the new item has meetings. A selected bookmark can also pick up the accent tint meant for the unselected state. Each row should reflect only its own item.

LikesAdapter2 binds row views that RecyclerView recycles, and two of the binding branches only change state one way. In the bookmark branch, the unselected case applies setColorFilter with the accent color, but the bookmarked case only swaps the drawable to ic_bookmark_selected. A holder that was last bound to an unbookmarked item keeps the tint on top of the selected icon. In the meeting branch, ivMeeting is set to GONE when countAvailableMeetings returns 0, but it is never made visible again. Once a holder hides it, it stays hidden for every later item. The comment about click handlers shows that rebinding of moved items is already expected, so this stale state can show up.

The fix I prefer is to set both states explicitly in every branch. That means clearing the color filter when an item is bookmarked and setting ivMeeting to VISIBLE when the count is nonzero. Resetting in onViewRecycled would also work, but it splits the logic apart. I should check whether other views in this bind have the same one-sided pattern. A test should bind one holder to an item with zero meetings and then to one with some, and assert the icon is visible. It should also bind an unbookmarked item and then a bookmarked one, and assert there is no color filter.